The hierarchic layouter's "consider node labels" setting is stored but never used, and node labels always widen the gaps between neighbouring nodes of a layer. The descriptor's node label mode and minimum distance are ignored too. Node labels should count only when the setting is on and the label mode allows it. Every real node should keep at least its descriptor's minimum distance. Users need to be able to control spacing.

In NodeLabelDistanceCalculator, getMinDistance adds up how far the labels of the left node reach past its right border and how far the labels of the right node reach past its left border. It does this for any non-null neighbour. It never looks at the node's NodeLayoutDescriptor, so a descriptor set to NODE_LABEL_MODE_NEVER still gets its labels counted. So does one set to NODE_LABEL_MODE_CONSIDER_FOR_SELF_LOOPS, whose labels should only matter for self-loops. I'll put the test in one helper that asks ldp for the node's descriptor. A node without a descriptor is still counted, so nothing changes for it. The helper is checked on each side separately, so a left node can count while its right neighbour is skipped.

The layouter-level switch goes through the same path. I'll make doLayout set the label mode to NEVER for the run when considerNodeLabels is off, and restore the old mode in a finally block. That keeps a single rule instead of a second flag. The type-based calculator also has to take the larger of its own gap and each real node's getMinimumDistance. A test should use a child whose label reaches 70 beyond its side. The gap should be 30 by default and 70 with labels enabled, back to 30 under mode NEVER, and 100 once the minimum distance is 100.